The VIP rights grid shows only a picture for each right, with no name, so users have to guess what each icon stands for. Each item should show the right's name under its picture, so the list can be read at a glance.

At present, VipRightsAdapter's convert sets iv_picture from item.rightsPicture, which is a drawable resource id. It also registers a child click on R.id.item, and does nothing else. RightsBean already carries a rightsName field, so nothing new is needed in the data. The gap is only in binding.

I'll bind the name with helper.setText on R.id.tv_name and leave the picture and the click wiring as they are. This is simpler than combining text into the image or building a custom view. The item layout needs a TextView with id tv_name under iv_picture. Whether it has one still needs a look, and I'll add it if not. If rightsName is null, setText should just show an empty label, but I should check how the beans are filled. A test should confirm that each item shows its bean's name in tv_name and that taps on the item still reach the child click listener.